In the plasma gun's right-click handler, two local variables have meaningless names. `flag` holds whether a shot is free, which happens in creative mode or with Infinity on the gun. `f` holds the launch velocity. Both feed several later lines: the ammo check, the launch speed, the sound pitch, and the choice between marking the projectile creative-only and taking ammo. With names like these, that logic is hard to follow. The net gun, shotgun and bunkerolom launcher have the same pattern and should be read the same way. Firing behaviour must not change at all.

Right now `func_77659_a` in mcreator_plasmaG computes `flag` as "player is in creative mode or the stack has Infinity". It uses `flag` once to skip the `mcreator_plasmaball.block` inventory check. It uses it again to decide between `PickupStatus.CREATIVE_ONLY` and removing one ammo item. `f` is set to 1.5f, doubled for the `func_70186_c` launch speed, and multiplied by 0.5 inside the pitch formula. Nothing about this is wrong. The problem is that a reader has to trace each use to learn what the two names stand for, and the comments ("Launch speed is f*2 = 3.0") repeat those opaque names.

I'm renaming `flag` to `freeShot` and `f` to `velocity`. I considered adding a small shared helper for the free-shot test, since the same expression appears in every weapon. But that would change structure across several classes, and what's needed is readability, not refactoring. A plain rename keeps every expression's meaning identical.

The comment about launch speed has to be edited to match, or it will point at a name that no longer exists. The sibling weapons need the same treatment so the names line up across the codebase. That covers the netGun, the shotgun, the bunkerolom launcher (including its class Javadoc), and a constructor parameter in the shotgun's `EntityArrowCustom`. I also have to check that neither new name shadows anything. The anonymous `EntityArrowCustom` subclass is declared inside the `if` block, so any use of `velocity` or `freeShot` inside its overrides would capture the local. I'll check those bodies to confirm they don't declare their own locals with the same names.

There is nothing behavioural to test. Compiling is the main check. A quick manual run should confirm that a survival player without ammo still fires nothing, and that a creative player still fires at speed 3.0 and leaves a creative-only projectile.